The shared list adapters reuse the same public fields for different things depending on their mode, but each field is named after only one of its roles. In the episode list adapter, the field called `focusPending` actually holds the episode handler in mode 0, and `listener` holds a season lookup key there. The click and focus listeners also use long, run-together local names. Someone reading the click handler cannot tell what is being cast or why. Fields and locals should be named for every role they play, so the code can be followed safely. Behaviour must not change.

The click listener switches on a type code. In case 2 it casts its generic fields to the horizontal live-channel adapter, an `EPGChannel` and a view holder. It tells the adapter's listener about the selection first, then marks the row selected, moves `selectedIndex`, clears `focusPending`, and notifies the previous row (if it was not -1) and the new one. Case 3 does similar work on `EpisodeListAdapter` in its channel mode. There it casts `episodelistadapter.listener` to `ChannelSelectListener`, activates the name text and calls `setSelection(position, Boolean.FALSE)`.

The problem is naming, not logic. `EpisodeListAdapter` stores untyped `Object` fields whose meaning depends on `mode`. In mode 0, `listener` is a position lookup key, `showArchiveIcon` is the repository and `context` is the series key. `focusPending` is what the focus listener casts to `SeasonEpisodeHandler`. Each name describes only one mode, so a reader of case 3 cannot tell that the "listener" is also a season key elsewhere. I could split the adapter into per-mode classes or give it typed fields. That is a much larger change that touches construction sites I have not audited. Combined names such as `seasonNameOrListener`, `repositoryOrShowArchiveIcon`, `episodeHandlerOrFocusPending` and `seriesNameOrContext` keep the layout and still say both roles. `DetailListAdapter` gets the same treatment for `activity` and `archiveEnabled`.

Renaming public fields means every reader and writer must follow. That covers this click listener, `ItemFocusListener`'s mode 0 branch, the adapter's own bind code, and whatever code builds these adapters and assigns the fields. I still need to search the project for the old names. In the same pass I'll rename the locals here to `channelAdapter`, `channelListAdapter`, `channel` and `channelHolder`, and the bind locals in the adapters. The case 2 holder stays declared as the base `ViewHolder`, since only `itemView` is used.

Nothing should behave differently. A test should pin down the order in case 2: the listener is called with the channel, position and `TRUE` before `selectedIndex` changes. It should also check that both rows are notified when a previous selection exists, and only the new one when the previous index was -1. For case 3, it should check that the listener stored in the renamed field receives the selection, and that `setSelection` gets the position with `FALSE`.